The permission-granted callback that prepares a song download is cluttered. It looks up the app context twice through throwaway locals, builds a one-element Object array and copies it only to format the file name, and keeps an import for that. The download logic should stay exactly as it is but read plainly, so it is easier to maintain.

In onGranted, when allGranted is true, the code reads the download path from App.getContext() and creates the directory if it is missing. It then wraps title in a single-element Object array and passes Arrays.copyOf of it to String.format("%s.mp3", ...). After that it fetches the context again into another local and joins getDownloadPath(), File.separator and the file name. The array copy does nothing useful. Passing title straight as the varargs argument gives the same formatted string, because title is not itself an array. The two context locals are also pointless, so I can call App.getContext().getDownloadPath() inline both times.

Once the array is gone, java.util.Arrays is unused and its import goes too. The behaviour must not move. The missing directory is still created with mkdirs and its result is still ignored. A title of "song" still becomes "song.mp3". An existing file is still reported as downloaded with no network call. A test should pin the resulting filePath for a sample title and the early return when the file already exists. The same kind of cleanup is happening in the fragments alongside, such as dropping redundant casts.